The confirm-new-phone feature no longer compiles: short references to its own Wish, Effect, State and News types fail to resolve in some places. It needs to build again with the same behaviour, consistent with the other features being repaired in this pass.

The feature file names Wish, Effect, State and News unqualified. The header comment ("Wishes double as actions, so every Wish reaches the actor unchanged") suggests they appear in the class header and probably in supertype type arguments. Kotlin does not bring a class's nested classifiers into scope in its own supertype list. Supertype arguments must be imported or fully qualified. The file currently imports only use cases, so these references break. The same problem shows up in the email-code, login, verification and create-sportsman-profile features, which need the same fix.

I could write ConfirmNewPhoneFeature.Wish and so on at each header site, but that adds noise. Importing the four nested types from ooo.just.features.confirmnewphone.ConfirmNewPhoneFeature matches how the sibling features are being fixed. References inside the body keep resolving as before. I still need to check that nothing else imported into this file is called Effect, News, State or Wish, since that would clash. The related bindings file's move to the phonecallcode VerificationCodeDigit and its renamed event parameter are separate fixes. No behaviour changes. The check is that the module compiles and the existing feature tests still pass unchanged.